The map conversion code in Dukemap has picked up some clutter. In one place a list is allocated and then thrown away at once. Several loops step over boxed Integer values and copy each into a local int by hand. A small midpoint helper stores its result in a temporary only to return it. I want this tidied so the code is shorter and easier to read. Behaviour must stay exactly the same.

In the inner-sector wall building, `inner_lines` is set to a fresh `ArrayList` and then straight away reassigned to `sectnum.inner_lines`. The new list is never used. Declaring the variable with `sectnum.inner_lines` directly gives the same aliasing as now. That matters, because the `while (inner_lines.size() > 0)` loop probably takes elements out of that shared list, so I must keep the reference and not make a copy.

The two loops that walk `inner_lines` to chain line ends, and the loop in `indexCount`, each iterate as `Integer integer` and then do `int line2 = integer` or `int line = integer`. Java can unbox in the for-each header, so iterating as `int line2` or `int line` means the same thing. The edge case is a null element. Either way it unboxes once per element and throws the same exception, so nothing changes. Unboxing also keeps the indexing into `map.linedefs`, `handled` and `counter` primitive, just as today. In the midpoint helper, the `Vertex c` temporary can go, and the constructor call can be returned directly.

No other files or callers need to change, because no signatures move. I could switch these loops to streams, but that would change how the code reads more than this cleanup calls for. A test should convert a map that has inner sectors and compare the output walls and sectors with what the code produces now. A unit test on `indexCount` should confirm the counts for repeated indices.